Each leaderboard share screen keeps its own private copy of the helper that URL-encodes the memo and bill value for the share link. The weekly "kubi" screen's copy even differs from the rest in how it handles null. We want one shared encoding behaviour for every share link, so the copies cannot drift apart again.

In this fragment, the share click builds the leaderboard URL through a private static encodeParam. That helper runs String.valueOf on the value, passes it to URLEncoder.encode with "UTF-8", and falls back to the raw string if UnsupportedEncodingException is thrown. The same body is pasted into Frag_DarenKubiMonth, Frag_DarenRichMonth, Frag_DarenRichWeek and Frag_DarenRichYear. Frag_DarenKubiWeek instead returns null for null. Because the result is string-concatenated into the URL, that null still prints as "null", so the visible output matches. Still, the divergence shows the copies are already drifting.

I'll put a single public static encodeParam in ProjectUtil, which already holds small static helpers such as subDouble. It will keep the String.valueOf form, and its doc will state that null is sent as the text "null". Every fragment will call ProjectUtil.encodeParam, and the now-unused UnsupportedEncodingException and URLEncoder imports go away here and in the siblings. I still need to check that each fragment can reach ProjectUtil. A test should pin down three things: null encodes to "null", non-ASCII memo text becomes UTF-8 percent escapes, and a space becomes "+".